The pager scaffold content class takes its pager state as an unclear, opaque type (`F_2` from `n0`), and that makes it hard to read or to connect to the Compose pager. It should take the real Compose `PagerState`, matching the other pager-related code, so that readers and callers see what is passed.

`PagerScaffoldContent` keeps `pagerState` as an `n0.F_2`. Nothing in its name tells a reader this is the Compose pager state. Neighbouring code already treats the same value as a pager: `ProductSectionContent` casts it and calls `m()` for the page count, `ContentComposer` forwards it to `CustomListScreen`, and `FetchListCoroutine` stores it. The fix is to type the constructor parameter as `androidx.compose.foundation.pager.PagerState` and drop the `n0.F_2` import. I am not wrapping or aliasing it, because either would only hide the unclear name one level deeper.

This is a type change only and should not change runtime behaviour, as long as `F_2` really is `PagerState`. I still need to confirm that. The other holders and casts of this value must switch in the same pass, or callers will no longer compile. A simple check is that the project builds and the pager screen still pages and refreshes as before.